Several composables store the result of the box-policy builder (`pc0.d`) in a variable typed with the unclear name `hz4`. That hides what the value is. The local in `ComposeLambdaDispatcher2`, and similar ones elsewhere, should use the real Compose `MeasurePolicy` type so readers can tell it is a layout measure policy.

In `ComposeLambdaDispatcher2`, the padded box block calls `pc0.d(t01.B, false)` and keeps the result in a local of type `hz4`. The local is then followed by the usual layout-node steps: composite key hash, local map, materialized modifier. The name `hz4` says nothing. By how it is used, and by the parameter name `measurePolicy` in `ServiceScreenHelpers.KeyedContainer`, it is probably `androidx.compose.ui.layout.MeasurePolicy`. I'll import that and retype the local `boxPolicy` as `MeasurePolicy`.

I'm retyping the whole set of call sites, including the `KeyedContainer` signature, and not adding a wrapper or alias. A partial switch would leave the two names mixed, and a signature mismatch would fail to compile. This only works if `pc0.d`'s declared return type is assignable to `MeasurePolicy`, so I still need to check that, along with every consumer of `hz4`. Runtime behaviour should not change, so a successful compile and the existing screens rendering the same are the real check.